Callers that need rows drawn with their index, or inside the lazy-list item's scope, cannot use the shared search list today. The patients home builds its own bare list and survey rows have no proper hook. As a result, those screens lose the shared search field, sort, filters and paging. Both should use the shared list with index-aware rows.

Today searchListContent takes a required listItems slot, a plain composable with no index and no LazyItemScope. It forwards that slot, together with the collected uiState, header and footer, to the inner content. A row that needs its position, or modifiers from the item's scope such as animateItem, cannot be written that way. So the patients-home wrapper skips the shared list and runs its own LazyColumn over viewModel.collectItems(). That drops the search field, sort, filters and next-page loading. I am adding an optional resultItem typed as a LazyItemScope extension taking the Int index and the ListItem, and passing it down. I am also giving listItems a default of {} so resultItem-only callers compile.

Rather than replace listItems, I am keeping both so existing callers keep working. The inner content still has to prefer resultItem when it is non-null and emit it per item with the index. That needs a look. Other callers need updating: the survey fragment moves to resultItem and contentPadding, and the patients wrapper delegates to app.search.searchListContent. A test should pin that resultItem receives the correct index and item for each row, and that listItems still renders when resultItem is null.